The "clear" action in the guess-cartoon game, which empties the answer slots, reaches into GuessCartoonActivity's adapters as if they were plain properties. It should go through the same adapter access the activity offers to other code and to tests. Clearing must keep working: filled slots emptied, their options deselected, both grids redrawn.

In DispatchRunnable, this branch walks guessCartoonActivity.selOptionAdapter.data. For each filled slot it deselects the slot's option and nulls it. If option ends up non-null, it calls notifyDataSetChanged on selOptionAdapter and guessAdapter. It then sets the binding's i view to visibility 4. Both adapters are read as Kotlin properties on the activity instance. That probably no longer matches how the activity exposes them. The new GuessCartoonActivityTest reaches them through static accessors on GuessCartoonActivity that take the activity, and CartoonSaveCallback drives the activity through static trigger methods too.

So I swap the three property reads for GuessCartoonActivity.getSelOptionAdapter(activity) and getGuessAdapter(activity). I am not adding public fields just for this one caller. The loop, the null check before notifying, and the hiding of i stay as they are. When the slot list is empty, nothing gets redrawn, but i is still hidden. A test should fill some slots, trigger the clear, and check three things: every slot is empty, the matching options are no longer selected, and i is invisible.